The theme description dialog's binding class cannot be created from an inflated view. It has no way to look up its child views by ID, and its public field names (colorList, fontList, bgList, styleList, iconList) do not match the view IDs in the layout. Code that wants to wire up the dialog has to hand-build the binding. It also has to guess which list is which. The binding should bind from a root view the way other binding classes in the package do. Its fields should be named after the layout IDs. A missing view should produce a clear error naming the absent ID.

Right now DialogDecriptionThemeBinding is a plain holder. It has a constructor taking a LinearLayout root, five RecyclerViews, two ImageViews and a TextView, and it stores them in fields called colorList, fontList, bgList, styleList and iconList, plus previewImage, shadowImage and descriptionView. getRoot returns the root. Nothing in the class knows about resource IDs, so callers cannot go from an inflated dialog view to a binding. The five list names also say nothing about which RecyclerView in the layout they refer to.

The fix I want follows the pattern I'm using for the sibling bindings such as ActivityMineThemeBinding, CategoryHeadViewBinding and DialogPurchaseBinding. I'll rename the five RecyclerView fields after their IDs: bgMineList, bgPureImage, bgPureRv, bgSelectColor and bgSelectImage. previewImage, shadowImage and descriptionView keep their names. I'll add a static bind(View) that finds each child with ViewBindings.findChildViewById. The IDs are R.id.bg_mine_list, bg_pure_image, bg_pure_rv, bg_select_color and bg_select_image for the lists, theme_bg_color_img and theme_tv_color_img for the two images, and tv_auto for the text. I'll leave the constructor's parameter names and order alone and only change which field each one lands in. That keeps the positional mapping stable, so bind can pass the views straight through. I considered renaming the parameters as well, but it would widen the change without changing behaviour. This class also probably doesn't need inflate overloads the way ActivityMineThemeBinding gets them. The dialog likely inflates its own view and then binds, though that is worth confirming at the call site.

The bind method uses a labelled block. It records the current ID before each lookup and breaks out on the first null. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. Only the first missing ID in lookup order is reported, which is acceptable. The root is cast to LinearLayout, so a layout whose top-level view is something else fails with a ClassCastException rather than the friendly message. I'll keep that, since the constructor already requires a LinearLayout. Two of the IDs, bg_pure_image and bg_select_color, are typed as RecyclerView even though the names read like an image and a colour. I'm keeping the types the constructor already declares, but the layout XML still needs a look to confirm those views really are RecyclerViews.

Renaming public fields breaks any code that reads colorList, fontList, bgList, styleList or iconList. I need to search the project and move those callers to the new names. The mapping is colorList to bgMineList, fontList to bgPureImage, bgList to bgPureRv, styleList to bgSelectColor, and iconList to bgSelectImage.

A test should inflate or build a LinearLayout holding children with all eight IDs, call bind, and check that each field is the exact child with the matching ID. For example, bgPureRv should be the bg_pure_rv view and descriptionView should be tv_auto. A second case should drop one child, say bg_select_image, and assert a NullPointerException whose message contains that resource name.